This class no longer compiles. Several types and members it depends on have been moved, renamed or reshaped elsewhere in the project: the context holder, the toggle state, the web-bridge state, the compose wrapper, the regions view model's state, and the dialog container's argument-restoring call. The class should build against the current APIs, and every action it dispatches must behave as it did before. This matters because the lambdas it backs are used on the regions screen, in dialogs and in compose wrapping.

ActionLambda imports ContextHolder and Stateful from app.context, ToggleState from app.toggle, WebBridgeState from app.webbridge, and Wrapper from app.wrapper. Those locations are out of date. ContextHolder now lives in app.core and plays both roles. The toggle type is now CheckedToggle, WebBridgeState sits in the webbridge package next to ObservableHolder, and the wrapper is ComposeWrapper in app.composer. I could rename every use in the body. Instead I'll import the new types under the old names with `as` aliases. That keeps the large dispatch `when` unchanged and keeps the fix limited to imports. Stateful and ContextHolder then point at the same type, which looks odd, but the code still compiles and it reads as before.

Two dispatch branches use members that have changed. In branch 3, RegionsViewModel.state no longer exposes `flow.value.regions`. The state value now has to be cast to app.parcel.sync.ScreenState so I can read `regionsState`. I should check that the view model always publishes a ScreenState, because any other value would throw a cast exception at runtime. In branch 24, the container's `resolve(args)` becomes `restoreArguments(navBackStackEntry.arguments)`.

The secondary constructor delegates with a bare positional 22. The primary constructor's parameters have probably shifted, so I'll pass it as `kind = 22` so it binds to the right parameter. A test should check three things. Branch 3 should return the view model's current regionsState. Branch 23 should still build a wrapper around the ComposeProvider with 1. Branch 24 should return whatever restoreArguments returns for the entry's arguments. I also need to check the primary constructor's signature.